The controller screens build their layouts in code, and several of them pass bare integers such as -1 and -2 as LinearLayout width arguments where they mean "match parent" or "wrap content". The Airtime manager screen has several of these: the top bar, the Sambaza button, the preview strip, the scan button and the main scroll area. Anyone reading the code has to remember what the magic numbers stand for, and the style differs from places that already use the named values. The bare numbers should be replaced with the named layout values. Nothing visible on the screens should change.

In the Airtime manager's build method, every full-width child that is given an explicit LayoutParams has the literal -1 as its width. That covers the top bar at 48dp, the "Sambaza credit" button at 46dp, the horizontal preview strip at 108dp, the "Advanced scan cards" button at 46dp, and the ScrollView added to root with height 0 and weight 1. These calls already work, because -1 is the value Android assigns to MATCH_PARENT. The trouble is readability and consistency. The subscription screen's top bar already spells the value out as LinearLayout.LayoutParams.MATCH_PARENT, while its neighbouring scroll view still uses -1. The pattern is mixed even within a single method.

The cause is only a shorthand habit in these compact one-line builders. There is no behaviour bug. So the fix has to be a pure substitution: every -1 used as a width becomes LinearLayout.LayoutParams.MATCH_PARENT, and every -2 becomes WRAP_CONTENT. The heights, weights, dp values and everything else in the calls stay exactly as they are. I'm using the fully qualified nested name, not a static import or a local alias like MP. That matches the style the subscription screen already uses, and it keeps each file self-contained without touching imports.

I have to be careful about what I touch. The rows built with new LinearLayout.LayoutParams(0, Ui.dp(this,44), 1) use 0 deliberately, as a zero width for weighted distribution. They must stay 0 and must not be "normalised". The same goes for the ScrollView's height of 0 with weight 1. Margin calls like Ui.addMargin(..., 0, 10, 0, 6) and the setPadding values are plain pixel or dp numbers, not layout constants, so they stay as they are. In the Airtime manager, the weighted action and queue rows and the padding on the previews strip all keep their existing arguments.

The same cleanup applies across other screens. The Dashboard has the top bar, the scroll view, and the offer-route buttons at 42dp, and its status chip in each transaction row uses -2 for its width, which becomes WRAP_CONTENT. My Account has the top bar, the scroll view, and the billing, PIN, backup and update buttons. The Subscription screen has its scroll view and the Subscribe button inside each plan card. There are probably more screens with the same shorthand. I should search the controller sources for "LayoutParams(-1" and "LayoutParams(-2" and convert what I find, while still checking each hit so I don't turn a genuine 0 into anything else.

Some lines are only partly converted. The Dashboard route button's width moves to MATCH_PARENT, but the Ui.addMargin call that comes after addView is left where it is. Reordering it would be a behaviour question, and that doesn't belong in a constant-naming cleanup. The Subscription top bar already uses the named constant, so it needs no change.

There is little to test at runtime, because the compiled values are identical. The useful check is that the project still compiles. After that, a quick look at each affected screen should confirm that the top bars, buttons and scroll areas still fill the width, and that the transaction status chip still wraps its text. A lightweight guard would be a search over the sources that fails if a LinearLayout.LayoutParams constructor still receives a bare -1 or -2. That would keep the magic numbers from creeping back in.